Screens name their top-level UI panel inconsistently: SplashScreen and MenuScreen2 call it `root`, while GameScreen and GameScreen2 call it `rootPanel`. All screens should use one shared name for this panel, so the screen code reads the same everywhere and is easier to maintain.

Each screen builds a full-framebuffer Panel, sets itself as the listener, and then feeds it input every frame: key events go to onTouchDown and touch events go to dispatchTouch. The game screens also render the panel and slide it by setting offsetX. What varies is the reference name, which is `root` in SplashScreen and MenuScreen2 and `rootPanel` in both game screens. I am settling on `panel` everywhere. A shorter, neutral name fits all four screens, and it is probably meant to match a field shared through GLScreen or similar base code, which still needs checking.

This is a pure rename. In SplashScreen it touches the constructor and the key and touch loops, and nothing else about dispatch order or the splash timing changes. The field declaration, and any other screens not covered here, must also be renamed, or the build breaks. Nothing needs a behavioural test. A successful compile, plus the splash still taking input and switching after its duration, is enough.